The plugin's main class has a public static helper that translates '&' colour codes into chat colours, but it is named with a single capital letter. That breaks Java naming conventions, which say method names are lowerCamelCase. It also reads like a constant or a type, and it tells a reader nothing about what it does. I want the helper to have a clear, descriptive lowercase name that says it colours a message. Its behaviour must stay the same, and the enable and disable console banners should keep printing exactly as they do now.

Right now `Main.C(String msg)` is a one-line public static wrapper around `ChatColor.translateAlternateColorCodes('&', msg)`. `enableMsg` and `disableMsg` both call it four times each to print the console banner. The banner has a divider line, the plugin name with an Enable or Disable tag, and a line with the first author, the version, and the website prefixed with "https://". The helper's only flaw is its name. A single uppercase letter goes against Java method naming, gets mistaken for a class or constant at call sites, and is hard to search for.

I'll rename it to `color`. That is short, it describes what the method does, and it matches how Bukkit plugins usually name this kind of helper. Alternatives exist: a longer `translateColors`, a separate utility class, or calling `ChatColor` directly at each site. But the method already lives on `Main` and is static, and the goal is only a rename, so a small, predictable change is better than restructuring. I'm keeping the signature, the static modifier, public visibility, and the '&' alternate code character exactly as they are. All eight calls in the banner methods switch to the new name, and the literal strings stay identical, so the console output doesn't change.

The method is public and static, so other classes in the project may call `Main.C(...)`, for example in commands or listeners. I still need to search the codebase for any such references and update them, or the build will fail. If any external plugin depends on this one and calls `C`, that would break too. That seems unlikely for a console-banner helper, but it's worth a quick check before I decide against leaving a deprecated `C` that delegates to `color`. Edge cases are unchanged: a null message behaves exactly as it did before, because the body doesn't change.

Testing should confirm that `color` turns '&' codes into section-sign colour codes and leaves plain text alone, for instance that "&aHi" becomes the green colour code followed by "Hi". A compile of the whole project is the real guard that no caller still refers to the old name.